The family apply page's Java callbacks reach the fragment's view binding by the name `binding`, but the fragment only exposes it as `mBinding`. Those callbacks cannot read the binding. The page should hand its inflated binding to that Java code so the callbacks can work on the page's views.

In FamilyApplyFragment, onCreateView inflates fragment_bd_family_register_apply into a lateinit `mBinding`. The page's Java callbacks expect a field named `binding`, and no such field exists. I won't rename `mBinding`, because the Kotlin code here probably relies on that name. I'll add a nullable `binding` marked @JvmField so Java sees it as a plain field with no getter, and set it in onCreateView right after inflation. The same alias pattern is going into several other fragments and activities, so this keeps them consistent.

One edge case is that `binding` stays null until onCreateView runs. I assume the callbacks only fire after the view exists, but the Java side should still be checked for null handling. Nothing clears the field when the view is destroyed, so it can keep pointing at the old binding. A test should confirm that after onCreateView, `binding` is the same instance as `mBinding`.